The VK login provider is hard to read because it passes framework values as bare integers. The activity result check compares against -1, the preferences file is opened with mode 0, the package lookup passes flag 1, and the SDK_AUTH handler query passes 65536. A reader has to know the Android values by heart to tell what each call does. The same cleanup is happening in other auth and UI code. This file should read in terms of the platform's named values, and its behaviour must stay exactly as it is.

In VkAuthProvider the result handling treats a login as successful only when resultCode is -1, the parsed result is non-null, and its status field b is 0. Anything else is reported as a cancel. The token values go into the "com.vkontakte.android_pref_name" preferences, opened with mode 0. To decide whether the VK app is available, the code calls getPackageInfo("com.vkontakte.android", 1) and treats any Throwable as "not installed". It then calls queryIntentActivities for the SDK_AUTH action with 65536 and checks that the handler collection is not empty. Each of these numbers has a platform name: -1 is Activity.RESULT_OK, 0 is Context.MODE_PRIVATE, 1 is PackageManager.GET_ACTIVITIES, and 65536 is PackageManager.MATCH_DEFAULT_ONLY.

I'll use those constants in place of the literals. They are compile-time constants with the same values, so the behaviour cannot change. That is why I prefer this to wrapping the checks in local helpers or private constants of my own, which would add names without adding meaning. Activity has to be imported. Context and PackageManager already appear in the file, and I should make sure PackageManager is imported and not only referred to by its simple name. The comment above the result check mentions "result code -1", so it should say RESULT_OK to match the code. The other comments about apply() writing asynchronously and about lookup failures stay accurate.

Other providers and UI classes are getting the same treatment, such as the Google-style sign-in check and the image crop listener. I should look for any remaining bare result codes or flags elsewhere in this file. There is no new behaviour for a test to pin down. The useful check is that the existing login paths still work: a successful result with status 0 stores the token, a non-OK result reports a cancel, and the app-installed detection gives the same answers as before.